In ScoreRenderer, the comment above the score-popup alpha calculation talks about "vy", but the code computes alpha from sp.progress. The comment should describe the field that is actually used, so readers are not misled about what drives the fade.

The alpha for each score popup is computed as 255 minus sp.progress times 255, cast to int, and passed to Color.argb with white RGB. The comment above it explains that 0 is fully opaque, 1 is fully transparent, and the value is expected to stay within 0..1. That explanation is correct for progress, but the comment calls the value "vy". Probably the field was renamed or repurposed at some point and the comment was not updated. I only reword the comment to say "progress". I leave the arithmetic alone because the behaviour is what the comment already describes.

The edge case worth keeping in mind is progress outside 0..1. The subtraction would then give an alpha outside 0..255, which is why the comment states the expected range. Because this change is comment-only, no test changes are needed. Only this file is changing, but I still need to check whether any other comments or docs elsewhere refer to vy for this fade.